The presenter that checks service status wires its background tasks through deferred-promise types and methods with unclear single-letter names (a_2, j, d_2, f_2, and calls like a and b). It is hard to see which call starts a task, which registers success handling and which registers failure handling. I want this wiring expressed in readable promise terms, with exactly the same behaviour, so the code can be maintained and reviewed alongside the other presenters.

Right now clearPreferenceKeys builds a job from a_2 with StandardInfoTask, passes SalesCallback to b and ResultErrorAction to a. hasBiometricAutoExecution does the same with MaterialTask and two casted lambdas. In the second, b receives the response handler for a CACommonResponse<CA178Result>, and a receives the Throwable handler that calls notifyFailure(view12, throwable). So a_2 is a deferred manager, j is a promise, b means done, a means fail, and d_2 and f_2 are the done and fail callback types. The names just hide that.

I'll write these against jdeferred's names: AndroidDeferredManager, when, Promise, done, fail, DoneCallback and FailCallback. I'll keep the explicit casts on the lambdas, because Promise is used as a raw type here and the casts are what set the response and Throwable types. SalesCallback and ResultErrorAction must now be DoneCallback and FailCallback implementations, and I still need to check that. The same renaming is needed in the other presenters that use this pattern, such as HomePresenter, DataPresenter, FamilyEditPresenter, Ca180Presenter and ProfilePresenter. Each call there needs checking so that every one lands on the readable method.

Behaviour must not move at all. The success path still checks isResponseSuccess before reading the result. The transport-failure path in hasBiometricAutoExecution still only calls notifyFailure and does not hide progress3, as the existing comment notes. A test should pin down three things for both methods: a successful response reaches the done handler, a failed response goes to the API-failure path, and a thrown task error reaches notifyFailure with the same view.